The payment mappers that turn a display feature into its content kind and its numeric value refer to bill and slideshow feature classes that don't match the real Feature subclasses. Bill and slideshow features have to map to BILL/SLIDESHOW and to 1/0 again, and the module has to build.

Both mapping functions on Feature use the same instanceof chain. They check Feature.Qr, then Feature.Bill2, then Feature.Slideshow2, then Feature.EReceipt, and the chain goes on past that. In the Feature class, the bill subclass's serializer accepts only index 0 and holds a field whose type is Bill2. So Bill2 is the payload type, not a Feature subclass, and the bill feature itself is probably the nested Feature.Bill. The slideshow branch likely has the same mix-up with Slideshow2. I point both branches at Feature.Bill and Feature.Slideshow and keep the returned values as they are: QR, BILL, SLIDESHOW and ERECEIPT for the kind, and 2, 1, 0 and 3 for the numeric value. I won't rename the Feature subclasses to fit the mapper, because Bill2 is now the name used for the bill payload across the transaction types.

The branch order doesn't matter here, since these are distinct subclasses. Any other code that still refers to Feature.Bill2 or Feature.Slideshow2 needs a look. A test should build each Feature variant and pin its content kind and its numeric value, with bill and slideshow as the key cases.